ResolveTask, which is started from ActionHandler while a loading indicator is up, still takes the old ProgressDialog type. The SDK now uses a non-cancelable loading dialog with a message. ResolveTask should accept and dismiss that dialog, so that link resolution shows the same indicator as the rest of the SDK.

Today ResolveTask keeps a final ProgressDialog field and takes one in its constructor, next to the url, the JSONObject payload, the Activity and a boolean flag. ActionHandler builds that dialog with the "m4399_ope_loading" string, shows it, and hands it to a new thread running ResolveTask. The SDK is moving to LoadingDialog, an AbsDialog subclass that takes an Activity and a message resource and sets itself as owner activity. ActionHandler switches to it, so ResolveTask has to take the same type or it won't compile.

I'll just change the import, the field type and the constructor parameter, and leave the constructor's order and the other fields alone. Keeping a type-compatible shim for ProgressDialog is possible, but it would keep two dialog types alive. Since the dialog is probably dismissed from the worker through the activity, I still need to check that whatever ResolveTask calls on it (dismiss, isShowing) exists on LoadingDialog through AbsDialog, and that nothing else in the project still passes a ProgressDialog in. A test should check that the loading dialog is closed once resolution ends, whether it succeeds or fails.